The body-focus screen's binding exposes its five selectable rows under names that do not fit how the screen uses them. The rows are thirdPanel through seventhPanel, their icons are ninthIcon through thirteenthIcon, and their labels are titleOne through titleFour plus valueOne. The fragment code treats these as a numbered list of five choices and expects to reach them as selectItem1–5, selectItemIcon1–5 and selectItemText1–5. Until the binding offers those names, that code cannot compile. Each row should keep pointing at the same view, and nothing else on the binding should change.

Right now the binding holds fifteen views for the selection rows. Each is named after its position in the layout. There are five LinearLayout panels, thirdPanel to seventhPanel. There are five ImageView icons, ninthIcon to thirteenthIcon. There are five TextViews, titleOne to titleFour and valueOne. The bind method finds each one by resource id, from R.id.third_panel to R.id.value_one, and leaves the missingId block at the first one that is absent. It then passes all of them to the private constructor in a fixed order, after questionHeader, the eight leading icons, firstPanel and secondPanel, and before valueTwo.

The trouble is only the names. Code that drives this screen thinks of these views as five items. Each item has a container, an icon and a text, numbered 1 to 5. With positional names, the caller has to know that item 3's text is titleThree and that item 5's text is valueOne, even though valueOne's name suggests a value and not a label. I want the field names to follow the item structure: selectItemN for the rows, selectItemIconN for the icons and selectItemTextN for the labels.

I could also rename the ids in the layout so the names come from them. I don't want to do that here. The ids third_panel, ninth_icon, title_one, value_one and the rest may be used elsewhere, in styles, other layouts or code. A sibling binding carries a comment warning that a layout must keep an id on a view. So I keep every R.id lookup exactly as it is and change only the Java names: the fields, the constructor parameters, the locals in bind, and the arguments to the constructor. The question-header binding keeps extra names as duplicate fields, for example ivBack and backView next to backButton. I could do the same here, but these rows are probably only reached under the new names. Fifteen duplicate fields would just make the class harder to read.

The mapping has to stay one to one and in the same order. selectItem1 must be third_panel, selectItemIcon1 must be ninth_icon and selectItemText1 must be title_one, and so on. selectItemText5 takes over value_one, and valueTwo keeps its name and id. Because I keep the constructor's parameter order, each argument still lands in the same slot. A slip in the renamed argument list would quietly give the caller the wrong view, so the argument list is where I need to be most careful. The lookup order also stays the same. The comment about the icons being looked up after the panels still holds, and when several ids are absent, the missing-id report still names the same resource.

Any caller that still uses the old names, such as binding.thirdPanel, binding.ninthIcon or binding.titleOne, will stop compiling. The body-focus fragment and anything else that touches this binding still needs a look and an update to the selectItem names. The other bindings changing alongside are separate renames and do not affect this class.

A test should inflate the body-focus layout and bind it. It should then check that selectItemN, selectItemIconN and selectItemTextN are the same views returned by findViewById for third_panel through seventh_panel, ninth_icon through thirteenth_icon, and title_one through value_one. It should also check that valueTwo still resolves to its own view. A second case, using a layout without one of these ids, should still fail with that resource's name in the message.